The installer panels, starting with UnixConfirmPathsPanel, find their own class and the WizardXResources bundle class in build() by looking up hard-coded class-name strings at runtime. Each panel also keeps a small caching helper and static fields just for that lookup. It is noisy and fragile: a rename or a typo only fails when the installer runs, not at compile time. I want build() to register the same class and resource-bundle names with the compiler checking the references, and without the extra per-panel scaffolding.

Right now build() in UnixConfirmPathsPanel passes a class name to support.putClass through a ternary. The ternary checks the static field unixConfirmPathsPanelClass, fills it with classForName("com.ibm.db2e.syncserver.UnixConfirmPathsPanel") if it is null, and calls getName() on the result. putResourceBundles does the same with wizardXResourcesClass and the WizardXResources name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The net effect is only to produce two name strings. String lookups hide mistakes until runtime, and because the failure is an Error it could get past the exception handler around build().

Class literals do this job directly. UnixConfirmPathsPanel.class.getName() and WizardXResources.class.getName() give the same strings, and the compiler checks the references. That needs an import for com.installshield.wizardx.i18n.WizardXResources. Once build() no longer uses them, both static fields and classForName can go. I'd rather not keep the helper and just fix the strings, because that keeps the unchecked lookups. The other putClass and putPackage calls, which take plain string literals, stay the same. SingleMessagePanel, WindowsDB2InfoPanel, CreateSamplePanel, UnixInstancePanel, UnixSampleInfoPanel and probably other panels have the same pattern and should be changed the same way. A test should build each panel against a recording WizardBuilderSupport and check that putClass receives the panel's fully qualified name and putResourceBundles receives the WizardXResources name with the selected locales.